Tests and activity code compare the Bluetooth service state against bare numbers (0, 2, 3). What those numbers mean lives only in comments or in the reader's head, so a check can quietly go wrong. The checks should say which state they mean, by name, so they read clearly and stay right.

BTService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 to 3. They are private, though, so PickerTest asserts getState() equals 3 or 0. The handler in car4t, the idle loop in TpmsTest, BluetoothTest and QrTest all repeat the same raw values, some with a comment like "// connected" to explain them. I could copy the constants into the tests or into car4t, but then there would be two definitions that can drift apart. Making the existing ones public keeps one source of truth, and the handler's case labels still compile because they are compile-time constants.

In PickerTest I replace the 3 after a successful pick with STATE_CONNECTED and the 0 after a cancelled pick with STATE_NONE. I update the other test files and car4t the same way. The values do not change, so behaviour and the meaning of each test stay the same. Only readability improves. The existing tests passing unchanged in outcome is enough to pin this down.